Reading menu items out of a menu group takes an explicit cast to MyPageMenuItem on almost every access, because the group's item list is not typed. The same kind of cast appears for role beans and template assembly/style-library beans. This clutters the menu-matching code and the activities and views that use it, and nothing catches a wrong element type until run time. Callers should read these lists without casting, with the compiler checking element types and unused imports dropped. Matching menu items by id or component id must return exactly what it returns today.

Right now the matching routine works on the B, G and C menu groups through groupItemB, groupItemG and groupItemC. Each time it takes an element from getmItems() it casts it to MyPageMenuItem. It does this to pass the first B or G item to getTwoMenuItemByFirst, to read getId() for role types "2" and "3", and to read getComponentId() for the C group. It also casts every item it adds to returnList, including the first B or G item that stands in for the "ManagerGov_new" and "ManagerStore_new" entries. FindActivity, ApplicationManageActivity and the two manage views repeat the same cast wherever they touch the first item or the C-group items.

The casts are there only because getmItems() probably hands back an untyped list. Once the list carries its element type, every one of these casts is redundant and can go. I could instead wrap the cast in a small helper or just leave things as they are. Neither of those would give the compiler anything to check, though, and both keep the noise. The same reasoning covers getmRoleBean() returning RoleBean, and the assembly and style-library lists inside ResponseSectionGet.DataBean. Some callers cast those to ResponseTemplateData beans, and once the casts go, that import is unused.

One place needs real care. In the B and G branches, the List<MyMenuItem> returned by getTwoMenuItemByFirst is passed to addAll on the group's item list. Later those entries are read back with getId() as if they were the group's element type. With a typed list, that addAll compiles only if MyMenuItem is assignable to the list's element type. I still need to check how MyMenuItem and MyPageMenuItem relate. If they do not line up, the element type has to be chosen differently and not forced with a cast. Callers such as FindActivity assign the first item straight to a MyPageMenuItem variable, so the element type must be MyPageMenuItem or a subtype of it. The empty and null guards on getmItems() stay exactly as they are.

Beyond this class, the getters themselves probably need generic return types, most likely on MenuGroupItem, UserInfoBean and the response beans. I also need to look for any remaining caller that still casts, or that depends on a raw list, and drop the imports of MyPageMenuItem and ResponseTemplateData that become unused.

Since this is meant to be a type-only change, the test should pin down that behaviour stays the same. For role type "2" or "3", the item with the matching id in the B or G group should come back. For other items, the C-group entry with the matching component id should come back. For "ManagerGov_new" or "ManagerStore_new", the first B or G item should be returned depending on userType. An id with no match should add nothing. A clean compile with no unchecked warnings on these getters is the other check.